The test that builds a copy of a den piece 1600 blocks east and checks it matches the original block for block does not reliably compare like with like. The copy is post-processed with the world origin as its pivot rather than a point tied to where the copy stands. The comparison should reflect how the piece really generates.

The copy's bounding box r is shifted so that its chunk is c.x + 100, which is 1600 blocks east. The ground is laid under it with Mondo.suolo, and copia.postProcess then runs in a WorldGenRegion at that chunk. The pivot argument, though, is BlockPos.ZERO. Anything the piece derives from the pivot is then measured against the world origin rather than against the copy's own place. Probably the original piece was placed with a pivot near its own box. If so, the two runs disagree even when the piece logic is correct, and the assertEquals on p versus p.offset(1600, 0, 0) measures the test setup rather than the generator.

I will pass the minimum corner of r as the pivot, built from r.minX(), r.minY() and r.minZ(). That moves with the copy, so both runs see the same relative pivot. I still need to check which pivot the original placement receives. Whatever that pivot is, the copy's pivot should equal it shifted by 1600 on X, not a fixed origin. The block-by-block loop over pezzo's bounding box stays the same and pins down this behaviour.